When a user taps a PDF attached to a training manual and the device has no app installed that can open that type, the app should not crash or fail silently. It should stay up and tell the user why nothing opened, with a message such as "No installed app can open guide.pdf". Many technicians' phones lack a PDF viewer, so this case is real. Opening the attachment normally must keep working as it does now: an ACTION_VIEW intent with the right type and readable content.

The training manuals test opens guide.pdf by tapping it, waits until the activity has a started intent, and checks that the intent is ACTION_VIEW with type application/pdf and that its content URI reads back "%PDF". It never covers the case where no activity resolves the intent. In that case startActivity probably throws ActivityNotFoundException, which would take the app down. I want the opening code to catch that case and show a toast naming the file, and I want the test to pin down that exact wording.

In Robolectric, calling checkActivities(true) on the application's shadow makes startActivity fail for intents that nothing resolves. That is the cheapest way to simulate a device without a viewer. I can reuse the same screen: after the first open succeeds, I turn checking on and tap guide.pdf again. The toast is probably posted from a coroutine or a callback on the main thread, so a plain waitUntil on the compose rule may never see it unless the main looper runs. I will wrap the wait in a small helper that idles the main Looper's shadow on each poll and then checks the condition. The existing wait for the started activity can use the same helper. That keeps both waits consistent if the opening code posts its work to the main thread.

The test should assert the intent's action and type and the content on the success path. On the failure path it should assert the exact toast text "No installed app can open guide.pdf". The later edit and remove steps stay as they are. I still need to check that checkActivities(true) does not break the later steps, since they only use compose clicks.